When a customer picks the 基础版 plan (compulsory insurance only) in the car-insurance flow, the quote step should not carry any third-party cover. The third-party row should be hidden, and insurers should still return prices that show in the list.

The existing car-info test submits the form, lands on InsuranceKindInfoActivity, and checks that getInsuranceCompany.json received sanZhe "0". That path covers a plan where third-party cover is present but set to nothing. The basic plan "3" is different: the third-party row is hidden, so there is no user choice to read. The request should send an empty sanZhe rather than a default or stale value. I keep "0" for the visible-row case and use an empty value for the hidden one, because those mean different things to the backend. What matters is that the quote call still succeeds and the insurers still price the policy.

I extend the same test so both cases stay side by side. It calls carInfo("3", "A12345"), submits, and checks three things. The last getInsuranceCompany.json call has sanZhe equal to "". The kind_price_insurance list renders a quote. The row at adapter position 1 (probably 平安) shows "1310.0 元" in company_price. Checking the rendered price, not only the request, catches a regression where the empty value makes the quote come back blank.